Some comments and calls in the test code are too long for the project's line-length rule, which probably makes the style check complain. They should fit within the limit, and the comments should still say the same things about the test grid and data.

The class comment on NcFiles says it writes small NetCDF files for the tests on a 2 x 2 grid of latitude 45.0, 45.25 and longitude 10.0, 10.25. The comment on write says the variable holds the series at latitude 45.0, longitude 10.25, and -1 elsewhere. Both single-line Javadocs are probably longer than the line limit allows. I could wrap each one into a multi-line block, but cutting words keeps them short one-liners. "For the tests" adds nothing in a test-only helper. "2 x 2" can go because the two latitudes and two longitudes already show the grid size. "-1 elsewhere" can become "else -1". The coordinates stay exactly as they are.

ClimaToolsTest has the same kind of problem. I'll wrap the long NcFiles.write call for January over two lines and trim the comment about rising steps, keeping its meaning. None of this changes behaviour, so the existing tests should pass as they are. What matters is that the style check accepts these lines. A quick search of the other test files for lines that are still too long is still worth doing.